Our download callback, like several adapters and click listeners, builds file names such as "Video_<id>.mp4" by calling a helper inside com.google.android.gms.internal.ads. That package is an internal class of the ads SDK with an unclear name and no stable contract. An SDK update could rename or remove it and break saving, sharing and the "already saved" checks. File paths should come from the app's own code and keep exactly the same names on disk.

VideoDownloadCallback builds the expected output path twice, once for FavouriteItem adapters and once for StatusAdapter2. Each time it starts a StringBuilder with AppConfig.downloadPath, File.separator and "Video_", then hands it to xv0.o along with the item id and ".mp4". The result decides whether the downloaded file exists, and from that whether the item is marked saved or shared. The helper lives in the ads SDK's internal package, so correct behaviour depends on a class we don't own and whose meaning the name doesn't tell us. I'll point these calls at an app-owned AppUtils.appendIdAndSuffix with the same argument shape and drop the xv0 import. Keeping the StringBuilder argument, instead of rewriting each site as plain concatenation, keeps every caller change mechanical. The same pattern appears in VideoPlayerFragment, StatusAdapter2, the image listeners (prefixes "elderex_", "status_", "image_" and owner.dir, with ".png"), and StatusAdapter2's xv0.l inflate calls, which need an AppUtils.inflate counterpart.

The name-matching requirement is strict. StatusAdapter2's save icon and downloadVideo, and the player's filePath, must produce the same string the callback checks, or rows stop showing as saved. A test should confirm that appendIdAndSuffix on a builder holding "dir/Video_" with id 42 and ".mp4" yields "dir/Video_42.mp4", that the builder's prefix is preserved, and that the ".png" prefixes behave the same. I'm leaving the ad counter and the missing-file handling as they are.